The effect handler used by the login screen and the effect screen declares its scope and flow with unclear, non-standard types, while its callers work with ordinary kotlinx coroutine types. That mismatch keeps the screens from wiring up cleanly. The handler should accept a plain CoroutineScope and a SharedFlow of effects. It should still start one collector job per call that forwards requests to the navigator, and it should keep its current null-check behaviour for both list types.

Today EffectLambda keeps its scope as b0_2 and receives the flow as a1_2. Its default branch launches a collector with s_2.c1, passing a RequestSender built with a trailing null continuation. Its h method casts its argument to a1_2 and returns v_2.a typed as v_2. The surrounding code, including ScreenContent, already uses kotlinx.coroutines.CoroutineScope. So the field, the constructor and launchCollector should take CoroutineScope and SharedFlow, and h should cast to SharedFlow.

The launch site should not hand RequestSender over as a pre-built continuation object with a null slot. I'll pass a Function2 block that, for each launch, builds a RequestSender from the flow and navigator and runs it with the continuation it is given. ScreenContent launches its StateCollector the same way. This keeps s_2.c1 and its arguments (null, null, 3) as they are. I'll loosen unitValue to Object, since only identity matters for the return value.

The behaviour has to stay the same. In case 0 a null flow still fails at once, with its "it"/"effectSharedFlow" naming quirk. The default case still checks effectSharedFlow for null. Two calls with one flow still give two jobs. ScreenContent probably needs to cast host to hh.o_2 where it builds EffectLambda for the login and effect screens. Tests should pin down four things: the null-parameter failure for each listType, that h returns the unit value for both types, that each call launches a separate job in the given scope, and that emitted effects reach the navigator.